The view holder in the route detail POI list adapter still casts every `findViewById` result to ImageView, TextView or RelativeLayout, even though the call is now generic and infers the type. These redundant casts clutter the constructor and raise lint warnings. The lookups should read cleanly without casts, as part of a wider tidy-up of similar leftovers elsewhere. Behaviour must stay exactly the same.

In `ItemViewHolder`'s constructor I look up seven views: `xmlPoiImg`, `xmlPoiName`, `xmlPoiPositionNr`, `xmlPoiPositionMarker`, `xmlAddToTrip`, `xmlDistanceToUser` and `xmlPoiCategory`. Each result is explicitly cast. With the generic `findViewById` signature the target type comes from the field it is assigned to, so each cast only repeats the field's declared type. Removing them changes nothing at runtime. If a layout id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at that same assignment, because the compiler still inserts the checked cast.

I leave the click listener and the rest of the class alone. This is one piece of a broader lint pass across the project. The same kind of cleanup elsewhere covers a now-unneeded Toolbar import, a `MediaModel` cast and import, an unused `latLon` local, and a ternary that returns only true or false. No test is needed beyond the build compiling and the POI list rows still binding their images and text as before.